This class no longer compiles: merge-conflict markers from bringing in the n4 branch are still in its three constructors and in the bodies that build the remembered actions. Each conflict sets two typings against each other. One side has the older scope type `app.dispatch3.B_2`. The other has unclear callback types such as `Q5.a_2` and `Q5.e_2`. The wanted result is one consistent version. The coroutine scope is a `kotlinx.coroutines.CoroutineScope` and the callbacks are the standard `kotlin.jvm.functions` function types, so the chat screen builds and behaves as before.

Today the class has three constructors, one each for variants 3, 0 and 1, and an invoke body that branches on `variant`. Every constructor signature sits inside a HEAD/n4 conflict block. So do the lines that call `composerImpl.h` and build `CoroutineActionLambda` and the two `SaveableRestoreAction` instances (kinds 7 and 9). Until the markers are gone the file cannot be parsed, and the whole module probably fails to build with it.

The two sides disagree along two separate axes. For the scope, HEAD uses `app.dispatch3.B_2` and n4 uses `kotlinx.coroutines.CoroutineScope`. For the callbacks, HEAD uses `kotlin.jvm.functions.Function0`/`Function2` and n4 uses `Q5.a_2`/`Q5.e_2`, whose meaning is unclear. Taking either side wholesale would leave the file inconsistent with itself. The unchanged code already commits to the `kotlin.jvm.functions` family: the class implements `kotlin.jvm.functions.Function2`, `composerImpl2.f` is called with a `kotlin.jvm.functions.Function0` cast, and the remembered values are read back as `kotlin.jvm.functions.Function0`. The files resolved alongside this one, `MagnifierDragHandler` and `FormCoroutineLauncher`, settle on `kotlinx.coroutines.CoroutineScope` for the scope. So I take the scope type from n4 and the function types from HEAD. This is a per-axis merge, not a pick of one branch.

Concretely, variants 3 and 1 take a `kotlinx.coroutines.CoroutineScope` and a `kotlin.jvm.functions.Function0`. Variant 0 takes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.jvm.functions.Function2`. The invoke body has to agree with those constructors. The `composerImpl.h` cast on `this.session` becomes the kotlinx scope, and the handler cast stays `Function2`. The scope and callback casts passed to `CoroutineActionLambda` and to both `SaveableRestoreAction` calls are changed the same way. The field assignments, the three `Z.e0_2` states and the remember/`m0` logic do not change.

The casts are where things can quietly go wrong. The fields are stored untyped and cast at use, so a wrong cast compiles but throws `ClassCastException` when the composable runs. I still need to check that the constructors of `CoroutineActionLambda` and `SaveableRestoreAction` now take a `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions` callbacks. If they kept `B_2` or `Q5.*`, the call sites here would no longer match. The callers that create `ChatScreenContent` also need a look, to make sure they pass a kotlinx scope and a standard function object. Some sibling files still carry both sets of imports after their markers are dropped, which probably needs its own cleanup. That is outside this class, so I won't rely on it here.

The remember check is worth thinking about. `changed` for variant 0 ORs `changedFeedback` with `h` on the entry, the scope and the handler. Changing the cast type does not change identity comparison, so the action should still be rebuilt under exactly the same conditions. The comment's note that the three states are not checked inputs remains true.

A test should pin down that the file compiles with no markers left. It should build each variant with a real `CoroutineScope` and `Function0`/`Function2` and invoke it without a cast failure. It should also check that the remembered action for variant 0 is reused when nothing changes and rebuilt when the entry, scope or handler changes.